The chart view builds its x-axis label strings with an `(int)` cast around an expression that is already integer arithmetic. The cast does nothing and only adds clutter, and it is the kind of redundant cast the IDE or lint flags across the project. It should go, with every label keeping exactly the same text and position.

In ViewLineChart, both the XYZ chart and the summary chart compute each x label as the list size divided by a constant (24 or 25), divided by `LABEL_X_SHOW - 1`, then multiplied by `i`. `size()` returns an int, the divisors are probably int, and `i` is the loop index. So the whole expression is int arithmetic that truncates at each step, as the existing comment explains, and the `(int)` cast is a no-op. I plan to drop the cast and the extra parentheses. Java evaluates the arithmetic before the string concatenation with `" "` because `*` and `/` have higher precedence than `+`. The text stays the same, for example 0, 10, 20, 30 for 720 items.

The edge case to keep in mind is if `LABEL_X_SHOW` were ever a float or double. Then removing the cast would change the labels to decimals, so I should check its declaration before relying on this. The same cleanup of redundant casts probably applies in other files, such as the `findViewById` and array casts. A test should pin the label strings for sizes like 720 and 750.